The note dialog's click handler does not build: it calls a static `NoteDialog.getListener(dialog)` lookup that the dialog doesn't provide, and the dialog keeps its listener private. The confirm and cancel buttons should reach the dialog's listener again, with the same click behaviour as today.

In every mode, `NoteDialogClickListener` fetches the listener through `NoteDialog.getListener((NoteDialog) this.target)`. It null-checks the result, calling `Intrinsics.throwNpe()` when it is null, then invokes the listener and calls `dismiss()`. In mode 2 the null check comes before the text is read and before the dismiss. The problem is that `NoteDialog` declares `listener` as a `private val` constructor property. Kotlin generates no getter for it and no such static helper, so the Java side has nothing it can legally call. The store switch, request type, notes and search dialog listeners follow the same pattern and need the same treatment.

I could add a static helper on the dialog's companion. Making the property a plain `val` is simpler, because Kotlin then emits an instance `getListener()` that Java can call directly. I would avoid `internal`, since its getter probably gets a mangled name in Java. The `NoteListener` type is non-null, so the null checks become effectively dead, but I'll keep them so the order of operations stays exactly as it is. Tests should check that each mode calls the listener and then dismisses the dialog.